Two tests in the chat jobs test class each carry the same block of steps: wait for the VIP candidates, advance time by the online interval, then poll until the online-user banner is visible. If the way the banner is triggered ever changes, both copies have to be edited in step, and they could drift apart. The setup should live in one place, while both tests keep exactly the behaviour they check today.

Right now onlineUserBannerOpensChat opens MainActivity through openMain(10005, "333333"). It then calls awaitVipCandidates(main), runs idle(ChatManager.ONLINE_INTERVAL), and awaits a Callable that checks whether R.id.online_notification is VISIBLE. The test that follows logs in with loginAs and marks say-hello so the one-key hello dialog does not show up. It builds the activity itself through Robolectric.buildActivity, and then repeats the same three steps word for word. The activity setup really does differ between the two tests, so only the shared tail can be pulled out. I'll put it in a private helper that takes the MainActivity, call it awaitOnlineBanner, and have it throw Exception the way the tests do. The comment about VIP users coming online stays in the first test, and its wording is reused for the helper's Javadoc.

Each test keeps its own way of creating the activity. I won't try to merge those into the helper, because the second test needs the say-hello suppression set up before the activity exists. The helper needs `main` to be final for the anonymous Callable, so the parameter is declared final. After the call, each test goes on as before. The first reads the nickname and the match description and clicks chat. The second presses back and asserts INVISIBLE and that no dialog was shown. No test assertion changes. The existing tests already pin down the behaviour, so they should pass unchanged.